Code that reads experiment flags declares its local snapshot variables with the concrete snapshot type. That ties every caller to one implementation. Callers should instead depend on the more general config source abstraction, so the field holding the snapshot can carry other providers without touching each call site.

In both flag-reading blocks of VideoDecoderConfigFactory, the code copies decoderFlags.snapshot into a local typed as ConfigSnapshot. It null-checks that local, then calls getConfig().snapshotFlags and falls back when the result is null. The local only ever uses getConfig(), so naming the concrete type adds nothing and blocks widening the field's type. I am changing both locals to ConfigSource, the type the snapshot field will probably declare. The null check and the fallback to defaults stay as they are.

Many other files use the same pattern: the stall monitor, the quality controller, the artwork loader, and ViewTracker's constructor parameter, among others. They all need the same retyping, or they will not compile once the field type changes. It still needs a check that ConfigSource exposes getConfig() with the same return type, so that fields like snapshotFlags and experimentConfig still resolve. A test should confirm that flag values read through the interface are unchanged. It should also confirm that a null source or a missing config still yields the default behavior.